Building a Favorite from an article and page casts each element to String even though the element values are probably already typed as strings. These redundant casts create compiler and lint noise and make the mapping harder to read. The code should be cleaner with the same behavior.

The factory that builds a Favorite takes the article's elements at keys 2, 1, 4 and 3 and passes them to setHeadline, setText, setSubhead and setSubheading, with an explicit (String) cast on each. The section comes from page.getSectionDescription(). If getElements() already yields String values, which is probably the case, these casts do nothing and only produce warnings. I plan to drop them and pass the values straight to the setters. I'm not adding a null check or a default value, because that would change behavior and this is only cleanup. The same kind of redundant-cast cleanup belongs in the Kotlin classes too, such as the `false as Boolean` initializers in Issue and the nullable cast in AppSettings.getCache.

The mapping of keys to fields stays exactly as it is. The comment above it still describes a ClassCastException for non-String values. That probably still holds, because the compiler inserts the check when a generic value is assigned to String, but I should confirm that the comment still reads correctly. The element type should also get a check, so that the code compiles without the casts rather than relying on a setter that takes Object. A test should build a favorite from an article with known values at keys 1 to 4. It should assert that headline, text, subhead, subheading and section each land in the right field.